The Hilt-injected base fragment behind the trip screen overrides framework hooks under short, unclear names (H, o, j, z, A) and handles its component-manager types through equally unclear classes. It is hard to tell which Fragment callbacks it actually intercepts. The Activity attach hook also sets a field directly instead of deferring to the superclass. I want these overrides expressed through the real androidx Fragment and Hilt API names, with the Activity attach path calling through to super. That makes the injection flow readable, keeps framework bookkeeping intact and matches the sibling base fragments.

TripBaseFragment extends BaseKeyFragment and implements d8.b_2. It keeps a context wrapper in componentManager, typed as i_2. It lazily builds a g_2 in componentManagerInstance under double-checked locking on lock, and d() returns the generated component. ensureComponentManager builds the wrapper from super.o() once and records contextInjected from c6.y_2.J(super.o()) at that moment. There are six overrides. H clones the inflater into a wrapper. o returns null only when the host context is null and contextInjected is false, and otherwise returns the cached wrapper. j wraps the default view-model factory. z and A are the two attach hooks, and both inject once behind the injected flag.

Nothing in these names says which Fragment callbacks they are. H is onGetLayoutInflater, o is getContext, j is getDefaultViewModelProviderFactory, z is onAttach(Activity) and A is onAttach(Context). Behaviour is also at stake. z writes J = true itself instead of calling super. Whatever the superclass's onAttach(Activity) does beyond setting that field gets skipped, so calling super.onAttach(activity) is the faithful form. I'll also type componentManager as android.content.ContextWrapper. The wrapper now comes from FragmentComponentManager.createContextWrapper, and that is the type it returns. The remaining calls map the same way: g_2 becomes FragmentComponentManager, d() becomes generatedComponent(), g_2.b becomes FragmentComponentManager.findActivity, and the ma.d_2.e state check becomes dagger.hilt.internal.Preconditions.checkState with the same message.

I could have kept the short names and added comments, but that would leave every future reader decoding them again, and the sibling classes are moving the same way. Constructing the wrapper class directly would also work. Going through the library's static factory keeps this class off the wrapper's concrete type and matches how Hilt's own generated bases look. The c6 helpers get readable names too, isWrappedContext and createHiltFactory. Their signatures need to line up with how I call them here.

Some edge cases need to keep working. getContext must still return null exactly when the host context is null and contextInjected is false. contextInjected is still computed only on the first build of componentManager. onAttach(Context) must still call super first, because ensureComponentManager reads super.getContext(). The reattach check has to keep rejecting a componentManager whose activity differs from the new one. Now that onAttach(Activity) calls super, I should check whether the superclass chain also reaches the other attach overload, so that injection runs once. The injected flag should cover that, but it is worth confirming.

The same work applies to HiltBaseFragment and GroupBookingBaseFragment. The latter's superclass becomes androidx.fragment.app.DialogFragment. Anything that calls o() or j() on these bases, probably TripFragment and the other subclasses, needs to move to getContext() and getDefaultViewModelProviderFactory(). Several comments still mention z, A, i_2, super.A and super.o(). They are now stale and could use a wording pass so they name the new methods.

For tests, a detached fragment with contextInjected false should return null from getContext. After attach, getContext should return a wrapper whose findActivity is the host activity. A second onAttach(Activity) with a different activity should fail with the "onAttach called multiple times with different Context!" message. Injection should happen exactly once when both attach overloads run. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry the wrapper as its context.